The clock screen that shows the current time and the list of added time zones is hard to read and maintain. Its date formatters carry names like sdf1, format0, simpleDateFormat1 and simpleDateFormat2, so a reader has to find each pattern string to know what it formats. The time-zone picker's click listener uses a bare i for the chosen row, and one view lookup keeps a needless cast. The code should say what each piece is for, with descriptive names and no leftover noise, while showing exactly the same times, dates and clock-hand positions as it does now.

In this activity, four fields and several locals are SimpleDateFormat instances whose patterns are "hh:mm:ss a", "hh", "mm" and "ss", and one more has "dd-MMM-yyyy". The field sdf1 holds the full 12-hour time with AM/PM, but its name says only that it is the second formatter. In the method that fills txtCurrentTime and tvCurrentDate, format0, simpleDateFormat, simpleDateFormat1 and simpleDateFormat2 hold the time, hour, minute and second patterns. The hour, min and sec values that feed the clock face come from the last three, and nothing in their names shows which is which. A mix-up between the minute and second formatters would compile cleanly and be easy to miss in review.

I plan to name each formatter after what it produces. The field becomes sdf_time, which matches its neighbours sdf_hour, sdf_minute and sdf_second. The locals become timeFormat, hourFormat, minuteFormat and secondFormat, which match the existing dateFormat. I am keeping the underscore style for the fields and camelCase for the locals, because each group already follows one of those styles. Switching all fields to camelCase would touch sdf, sdf_hour and the rest for no gain in this pass. Every other reference to sdf1 in the class has to change with it, and I still need to search the file for any I have not looked at. The pattern strings themselves stay as they are, so the output does not change. The existing comment notes that "hh" gives 01-12, so twelve o'clock puts the hour hand at 360 degrees, the same position as 0. That still applies under the new name.

The spinner dialog's onClick gets its int parameter renamed from i to which, the name the DialogInterface callback uses for the chosen item. That makes idAdapter.getItem(which) read as the picked time-zone id. The adapter's onBindViewHolder is getting the same kind of cleanup, with i becoming position and bare Calendar field numbers becoming Calendar.HOUR, MINUTE and SECOND. These screens should read alike afterwards.

The cast on the TimeView lookup for current_time is redundant, because findViewById is generic here. The next lookups, txtCurrentTime and tvCurrentDate, already assign without a cast and compile, so dropping this one is consistent with them. I am not pulling the repeated formatter setup into shared fields or a helper in this change. That would change when and how often the formatters are built, and I want this change to be a rename only.

A rename can still go wrong if I miss a reference or swap two names. A test should therefore pin the outputs for a fixed Date: the time text in "hh:mm:ss a" form, the date text in "dd-MMM-yyyy" form, and the hour, minute and second values used for the hands. It should include a time at twelve o'clock and one with distinct minute and second values, so a swapped formatter would show up.